The challenge rules bottom sheet's view model no longer fits the reworked base view model. That base now takes the screen's state type together with a typed one-off effect type. Today the sheet sends its "dismiss" and "open terms URL" signals as generic events built from unrelated provider types. Its assisted factory is declared through an unrelated interface. It also passes a section list that may contain nulls into state.

The sheet should declare its own typed one-off effects, dismiss and open URL, for the hosting screen to handle. It should expose a plain factory and hold only non-null sections in state.

Right now NorvaLioViewModel extends LifecycleBoundViewModel with only its view state. It reports one-off outcomes through sendEvent, using AppInjectorProvider.Dismiss and AppInjectorProvider.OpenTncUrl. Its assisted factory is declared as an extension of UiEvent, which is unclear and gives no explicit creation method. In loadRules it assigns converter.map(it) directly to sectionViewStates. RulesSectionsMapper.map returns a list of nullable section states, because the gifts and probabilities sections are null when their lists are empty. The other view models are moving to base classes parameterised by state and effect and calling emitEffect, so this one should follow.

I'll add a small sealed effect type for this sheet with an OpenUrl carrying the URL and a Dismiss object. The view model will pass that type to the base class and call emitEffect wherever it called sendEvent. I prefer this over keeping the shared provider's event types, because the sheet's outcomes then belong to the sheet and the host can match on them exhaustively. The factory becomes an interface with a create() method. I'll filter nulls out of the mapper's output so the state holds only sections that exist.

The existing behaviour has to stay intact. OnDismiss still hides the sheet in state before the dismiss effect goes out. A null terms URL still produces nothing. A null result from the information use case still dismisses. Each load still cancels the previous collection. The screen hosting the sheet will need to collect these effects instead of the old events, and the DI wiring for the factory probably needs a look.

Tests should pin down several things:
- effect ordering relative to the hidden state on dismiss
- no effect on a null URL
- OpenUrl carrying the given URL
- Dismiss on missing information
- empty gifts or probabilities leaving no gap in sectionViewStates